The design system's shared shapes are being renamed to PascalCase: the card shape becomes CardShape and the mark shape becomes MarkShape. The activity cards still use the old lowercase names, so they stop compiling once the design system switches. The activity cards need to follow the new names with no visible change. They should also gain a leading tile that shows the icon of what the work is doing, drawn with the shared glyph tile in ink.

Today the activity work card draws its stop control as a small ink square. It is a Box sized Spacing.step3, with Palette.ink as the background, in the shape imported as markShape. The decision card's CardRow applies stateLayer with Palette.ink over cardShape. Both shapes come from the design system under their lowercase names. That package now exposes CardShape and MarkShape instead. Other screens are already moving to the new names: the composer stop button, the agent draft card, and the voice sight buttons. So this file is one of the stragglers that would break the build.

The fix is a rename at the imports and the two call sites, with the same shapes and colours. I am not wrapping the old names in aliases. Keeping aliases would leave two spellings in the design system and hide the migration. I also add a private ActivityGlyph(icon: IconName) that calls GlyphTile(icon, tint = Palette.ink). The agent draft card now calls GlyphTile with a parameter named icon, not glyph, so positional use should match. The tint parameter is probably there, but I still need to check it. Nothing in this file calls ActivityGlyph yet. Wiring it into the card row is the next step, and until then the compiler may warn that it is unused.

Other places that still import markShape or cardShape need to be found across the project. A test should check that the activity-stop and activity-decision tags still resolve and that clicking still works. A screenshot check would confirm the stop square and the state layer look unchanged.